The car expenses flow has no check that a bill photo survives being removed and taken again. A user adds an expense, photographs the bill, clears the photo with the remove control, photographs it again and saves. The expense should reach the server with exactly one attached image. That is the retaken photo, and the cleared one must not be sent. Without coverage, a regression here could silently drop the bill or send a stale or duplicate image. We want an automated test that pins this behaviour down.

The existing tests in this class drive the add-expense bottom sheet through helpers like openList, newExpense and chip, then check toasts and what reaches the server. Nothing yet exercises the camera path twice with a clear in between. That sequence is where state bugs tend to hide: a leftover Uri, a file deleted by the clear, or an images list that keeps the old entry. The assertion I care about is that the server-side carExpenseTransactions entry has an images array of size one after a remove-and-retake.

Taking a photo takes several steps, and I need it twice, so I'll pull it into a private helper, takeBillPhoto. It clicks btnCaptureBill and grabs the next started activity-for-result from the shadow of o.home. It reads the MediaStore.EXTRA_OUTPUT Uri, writes a small JPEG bitmap into it through the app's content resolver, feeds back RESULT_OK and idles. Then it asserts that lyImageBill is visible, so each capture is confirmed before moving on. Writing real bytes to the output Uri matters, because upload code probably reads the file, and an empty file could mask or cause failures.

The test grants CAMERA and the storage permissions up front so no permission dialog interferes. It picks a car chip and an expense-type chip, sets a value of 150, then captures. Next it clicks clearImage and asserts lyImageBill is GONE, captures again and proceeds. It expects the success toast and waits until the server list has one transaction before checking the image count. Waiting with waitUntil rather than asserting immediately covers the asynchronous upload.